The update flow passes status between its worker threads and screens as bare message numbers such as 12, 13 and 16. Every sender and every handler has to agree on what each number means. That makes the code hard to read and easy to break if a value drifts. Each status should be referred to by a meaningful shared name, with no change in behaviour.

Right now the database-update thread starts its handler message with what = 13. It sets it to 12 when the SQL statements and the image save succeed, and back to 13 otherwise. The progress helper sends what = 16 along with a bundle holding "progress_info" and "progress_value". The receivers switch on the same literals: the update dialog activity, the MOTD activity, the splash screen and the image downloader service, while the image updater sends 16 itself. Only the splash screen uses a named constant, UPDATE_AUTO_RELOAD_UPDATES. Nothing ties a sender's 13 to a receiver's case 13 except memory.

I want every such code to refer to UpdateManager's named constants: UPDATE_SQL_STATEMENTS_OK_HANDLER, UPDATE_SQL_STATEMENTS_ERROR_HANDLER, REFRESH_PROGRESS_INFO, and the others for size, download and errors. UpdateManager already sits at the centre of the flow, and the splash screen already uses UPDATE_AUTO_RELOAD_UPDATES, so it is the natural owner. The values must stay exactly the current ones, because an unconverted sender or handler would silently stop matching. That means I still need to check the update manager and any files I haven't touched for leftover literals, including the 114 request code. A switch needs compile-time constants, so these must be static final ints. A test should confirm that success still yields the OK code, failure yields the error code, and progress messages still update the notification and dialog.